Reloading my own profile can quietly corrupt it. When the server answers the profile request with a non-zero status, the shared profile fields (member number, id, address-book flag and so on) are overwritten from the failed reply, yet the caller is handed null. A refused reload should leave the existing profile exactly as it was and report the failure. Two neighbouring paths also misbehave. Reporting an IdP account can act on a detailed profile that was never loaded. Uploading a profile image skips the service-domain permission check and crashes when no callback is given.

In the load-my-profile response handler, the reply is parsed into AnsGetMyProfile and its values are written straight into sInstance: mMemberNo, mIxrorioID, mUseAddressBook and the rest. Only after that is res.header.status examined. A refused or failed reply therefore replaces good shared state with whatever the failed body holds, often zeros. I want to check the status right after parsing. If it is non-zero, I call cb.onMyProfileLoad with null and a MASHUP result built from res.header.status, then return without touching sInstance. Putting the check first is simpler and more correct than copying the fields and then trying to roll them back.

The IdP report path calls updateIdpInfoData(idpCode) unconditionally, and that probably depends on mDetailedProfile, which may not have been fetched yet. I'll guard the call on mDetailedProfile being non-null, so the report still completes and cb.onReport still fires. The image-upload entry point currently says in its own comment that there is no permission check and that cb must not be null. I'll add the same gate other profile edits use, HSPServiceDomainPermission.editProfile(). When it fails, the callback gets a SERVICEDOMAIN result with code 4109 and a message naming the current service domain, posted on the UI thread. The response handler will also skip a null cb instead of dereferencing it.

The test should load my profile once, mutate the returned object (set mNickname to "Birdie", zero mMemberNo), then inject a GetMyProfile fault with MashupStore.STATUS_REFUSED. It should assert three things: the second load's result code equals that status, the profile passed back is null, and getNickname() is still "Birdie". That shows the shared instance survived the refusal.